Each time the mixer screen builds its sound controls, the new rows are appended to the container without first clearing the existing ones. The screen can therefore end up with duplicate or stale rows. The container should hold exactly one fresh row per sound after every call.

getControlView rebuilds playCheckBoxs, volumSeekBars and volumViews from scratch on every call. It then inflates one LinearLayout per entry of controlDate and adds it to g. The listeners capture their row through the field i and write straight into controlDate. Nothing empties g first, so any rows already in the container stay there. Those old rows keep listeners bound to the old arrays, and the child count grows with each rebuild. Code that counts or indexes children, such as getChildAt(sound), then lands on the wrong row.

The fix is to clear g before the inflate loop. I could instead reuse the existing children, but the method already recreates every array each time. Starting fresh keeps the views and the arrays in step, so I will call removeAllViews on g. I will also update the method comment to say that g's rows are rebuilt too. A test should check that the container holds exactly controlDate.length children, 14 for the first track. It should also check that row n carries the n-th sound's name, checkbox state and volume label.